When the dictionary search screen is recreated, for example after a rotation or after the process is restored, the search fragment is instantiated afresh rather than reused. This can stack a duplicate fragment or lose its state. Also, the one-time enter/exit animation does not play on the initial add. Both should work correctly.

Right now the activity always creates a new DictionarySearchFragment and then checks isAdded. A freshly constructed instance is never added, so the check always passes. After recreation the fragment manager has already restored the old fragment under the tag DictionarySearchFragment::class.java.simpleName, and we add a second copy on top. Any state held by the restored instance is also bypassed. The fix is to look the fragment up by that same tag first, cast it safely with as?, and only construct a new one when the lookup returns nothing. After that, the existing isAdded guard does what it was meant to do. Looking up by tag fits better than checking savedInstanceState, because the tag is already the established way this fragment is identified.

Separately, setCustomAnimations only applies to operations added to the transaction after it is called. The add currently comes first, so the fragment_in_once and fragment_out_once animations never apply to it. I'm moving setCustomAnimations ahead of add. currentFragment then points at either the restored or the new instance. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the same instance as currentFragment.